When auto-login is on, the Login screen fills in the saved username and password and logs in after a short delay. Today that delayed login fires even if the screen has been paused in the meantime. It also still fires after the user has already logged in by hand, which opens a second session. Auto-login should wait while the screen is not in front and run once it is back. It should never log in a second time once any login has started.

Right now onCreate posts an anonymous Thread to a fresh Handler via postDelayed(…, DELAY_MILLS) when auto-login is checked. Nothing keeps a reference to it, so nothing can cancel it. If the screen is paused, it still runs login(). If the user taps login first, the queued runnable later calls login() again and creates a second session. The fix needs a handle on the pending runnable. I'll keep one Handler as a field and store the runnable in autoLogin. In onPause I remove its callbacks. In the resume path, which is where appContext.setOnLoginListener is set, I re-post it with a fresh DELAY_MILLS if it is still non-null, removing any earlier post first so it is never queued twice. The first resume after onCreate goes through this too. That just restarts the same delay, which is harmless.

To end it for good, login() itself removes the callbacks and nulls autoLogin. That covers both a login by hand and the auto-login running. It is better than a boolean checked inside the runnable, because nothing stays queued. removeCallbacks with null should be harmless, but I'd like the tests to confirm that. A test should pause Login before the delay passes, advance time, and see no session. Then it resumes and sees the login finish. A second Login that logs in by hand should leave exactly two sessions after idling past the delay.